The sort wizard controller and several neighbouring classes still carry explicit casts that the generics made pointless. Examples are casting the result of elementAt on a Vector<String> to String, and casting a getParameter result that is already a String. These casts clutter the code, add compiler and IDE "unnecessary cast" warnings, and hide the real types from readers. Remove them so the code relies on its declared generic types. Behaviour must stay exactly the same, including how sort fields, directions and grouping flags are read from request parameters.

In the sort wizard controller, the fields and directions collections are read back with elementAt and then cast to String. The groups vector is declared as Vector<Boolean>, yet its elements are still cast to Boolean. The parameter reads for DIRECTION + i, and one of the two reads for FIELD + i, also cast to String. These casts probably date from before the vectors were given type parameters. The Boolean case shows the cast adds nothing, and the parameter lookups are probably typed to return String already. Each cast is a no-op at runtime. It only produces redundant-cast warnings and suggests a type uncertainty that isn't there.

The fix is to drop the casts and let the declared element types carry the information. I could have suppressed the warnings, or rewritten the index loops as for-each loops. I am not doing either, because the goal is to make no change in behaviour, and the index i is still needed to line up fields with directions and groups. Removing a cast only compiles if the expression already has the target type. So the compiler confirms, for each site, that the collection or method really is typed that way. I still need to check the declarations of fields and directions in the display method. Where a cast is removed, null handling stays exactly as it is. The direction branch still treats null as increasing and "" as decreasing, and the "LY_NO_CHOICE" check is left alone.

The same cleanup goes into other classes: file connections, the XML file connection, the chart info, the Struts action, the map region, the file request encoder and the web parameter values. It also covers redundant casts that aren't about generics, such as a char cast on a char, a cast to LyChoiceFieldInfo where the variable is already that type, and a toArray result cast. No test needs new assertions, because behaviour is unchanged. The existing sort-wizard tests should still pass: sort fields and directions are built from parameters, and an absent direction still defaults as before.